When a new call screen registers for status updates on a number and the old screen for that same number then unregisters, the new screen never gets the status. The old screen's teardown wipes out the newer screen's registration. The newest registered screen should keep getting updates.

Right now `unregister` normalizes the phone number and calls `statusMap.remove(phone_number)` whatever callback is stored there. A screen that registered later for the same number loses its entry. That happens when the new screen registers before the old one is destroyed, so the notify that follows reaches nobody. I want to remove the entry only when the stored `StatusData.callback` is the same object as the `cb` being unregistered. I also want a null `cb` to keep the old behaviour of removing the entry whatever is stored, so callers that pass null still clear it. I compare by identity, not `equals`, because callbacks are anonymous per-screen objects.

I also make `get()` synchronized, so two threads can't each create their own instance and split registrations between them. `unregister` and `notify` are already synchronized, so the lookup and the remove happen together. A test should register oldScreen and then newScreen for ALICE, unregister oldScreen, and notify. newScreen should get the status and oldScreen should get nothing.